The repeated-field types that message classes use are still named b1_2 and m2_2. Those names say nothing about what the types are, so each list field is hard to read. Every message class should refer to these types by readable names that make clear they are the protobuf list interface and its default array-backed empty list.

Right now Route declares points as a b1_2 and sets it to m2_2.e, the shared empty list. Judging by the fields and the pattern across files, b1_2 is probably the repeated-field list interface and m2_2 the array-backed implementation. The same pairing appears in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo and the other message classes. I want ProtobufList and ProtobufArrayList instead. I don't want to add aliases or wrapper types, because a rename keeps a single type for each concept.

In Route I only need to swap the two imports and the field declaration. The initializer still reads the static e, so behavior does not change. The types themselves must be renamed in the alk package, and every file that references them has to be updated. Those are all message classes; no callers that are not message classes need a look. The other obscure names (c2_2, e0_2, j2_2, k0_2, n2_2) I leave alone. The check is mostly that the project compiles: no leftover references to b1_2 or m2_2, and a new Route should still start with an empty points list.